Fetching video info from VK can crash the app or leak HTTP connections. If the token response has no access token, or the network fails while the token or video request runs on the background coroutine, the exception escapes the coroutine. When an exception is thrown partway through, the HttpURLConnection is also never disconnected. A failed VK lookup should just fail quietly and be logged. It should not take down the process or leave connections open, because one bad response or dropped network should not cost the user the app.

Right now `fetchAccessToken` and `sendPost` each open an `HttpURLConnection`, set headers and the method, write a POST body, check `responseCode`, and read the stream. They call `disconnect()` only on the normal path. In `fetchAccessToken` it sits inside the 200 branch before `extractAccessToken`, plus a second call after the if. In `sendPost` it is the last statement. Anything that throws in between skips the disconnect: writing to `outputStream`, reading `responseCode`, `DialogUtils.readStream`, or `parseVideoResponse`. These functions run from the `CoroutineScope(Dispatchers.Default).launch` block, which has no handler. So the same exception also propagates out of the coroutine, and it probably ends up as an uncaught exception that kills the process.

There are two separate problems, and I want to fix them in separate places. Cleanup belongs next to the resource. I'll wrap everything after `openConnection()` in try/finally in both helpers, with the single `disconnect()` in the finally. That removes the duplicated disconnect calls in `fetchAccessToken`. The early `return extractAccessToken(...)` still runs the finally, so the connection closes after the body is read and parsed, not before. I'm keeping the log call ahead of the return and dropping the disconnect that came before it. Reading the body before disconnecting is what matters, and that order stays the same.

Containment belongs at the coroutine boundary. I'll wrap the body of the launched block in try/catch(Exception) and print the stack trace. I could catch inside each helper instead and return "" or skip parsing. But `fetchAccessToken`'s contract already says it throws on a missing token, and swallowing errors low down would hide them from any other caller. One catch at the top of the fire-and-forget coroutine is the narrowest place that is guaranteed to run. I could install a `CoroutineExceptionHandler` instead, but a plain try/catch is more explicit here and easy to read. I'm catching `Exception`, not `Throwable`, so errors like OutOfMemoryError still surface.

On edge cases, a non-200 token response still returns "" and `sendPost` still logs the code, and both now disconnect through the finally. If `this.siteConf` is null, `fetchAccessToken` never opens a connection, so there is nothing to clean up. `openConnection()` itself stays outside the try, since if it throws there is no connection to close. Because `extractAccessToken` still throws on a bad body, the coroutine's catch is what handles a 200 response without a token. I'll update the KDoc so it no longer says the exception leaves the coroutine, only that it throws JSONException. One catch: a `CancellationException` from the coroutine would also be caught by catch(Exception). The body makes no suspend calls that I know of, so this probably doesn't matter, but it's worth a look if suspend calls get added later.

Callers don't need to change. The signatures stay the same, and the launch still returns immediately. Whatever consumes the result of `parseVideoResponse` simply gets nothing when the request fails, which is no worse than today's behavior short of a crash.

For tests, I'd run a local HTTP server or a mocked URLConnection. The cases to pin down are: a 200 token response without data.access_token does not crash and still disconnects; a non-200 token response returns "" and disconnects; `sendPost` disconnects when `parseVideoResponse` throws on malformed JSON; and an IOException during the write ends in exactly one disconnect and no uncaught exception from the launched coroutine.